If the splash screen is stopped and started again while its progress bar is still running, for example because an app-open ad covers it or the user briefly leaves the app, it must still go on to the main screen exactly once: not twice, and not never. This needs a test. Separately, `isAdShowing()` currently reports the opposite of what its name says, which makes the hot-start logic and its comments misleading.

Today `AppOpenAdManager.isAdShowing()` returns `!isShowing`, so it is true when no ad is on screen. `BaseApp` works around this with `if (am.isAdShowing())` before relaunching the splash on return to the foreground, and the comment in `hotStartFinishesBackToTheScreen` says the method "is true" when no ad is on screen. The behaviour is correct, but every reader has to invert the name in their head. I could rename the method to match what it returns. Instead I am making it return `isShowing` and flipping the check in `BaseApp` to `!am.isAdShowing()`, because the name already says what callers mean. The hot-start test itself stays the same, since the behaviour does not change. Only its comment changes, to say the method is false when no ad is on screen.

I also want a test that pins the splash flow across a restart. It sets the language and guide-done prefs so the splash should lead to `MainActivity`. It builds `SplashAct` with setup, then drives it through pause, stop, restart, start and resume while the bar is running. The first started intent must target `MainActivity`, and `nextStarted(3)` must return null, so no extra start follows. This covers both a duplicate navigation and a lost one after the restart.